The explosive tools' durability and preference code carries casts that do nothing. Examples are an `(int)` around `Math.min` on values that are already int, and a `(boolean)` on a preference lookup. These make the wear math harder to read and draw IDE warnings. Tidy them up without changing how much wear a tool takes.

In the hardened shovel, `durability` comes from `Math.min(5, Math.round(blocksBroken / 2f) / (level + 1))`. `Math.round(float)` returns an int, and the enchantment level plus one is an int, so the division is int and `Math.min` already picks the int overload. The outer `(int)` changes nothing. Dropping it keeps the result identical: half the blocks rounded, integer-divided by Unbreaking plus one, capped at 5. Rewriting the formula or pulling it into a helper shared by the tools would be a bigger change than a cleanup calls for, so I leave the expression as it is.

The same redundant cast sits in the plain shovel, and in both pickaxes a redundant `(int)` wraps `Math.round` instead. In the pickaxes I also drop a `(boolean)` on the `PlayerPrefs` lookup, which I take to return a boolean already, though that is worth confirming. I remove the two stray `tool.getItemMeta()` calls whose results are discarded, and the extra parentheses around the `(Integer)` casts in `BlockBreakCheck`. The `(Integer)` cast itself stays, because without it the call would probably pick remove-by-index on the list. A test should confirm wear values such as 9 blocks with Unbreaking II giving 1, and large blasts still capping at 5.